The batch inventory screen has to build and behave the same against the reworked shared helpers. The bottom-sheet expanded check, the default symbology list and the shared-preference boolean delegate now have a different calling form, and the old call sites no longer match.

In this fragment, two places read `listBottomSheet.isExpanded` as a property. The first is the `onBackPressedCallback`, which is only enabled while the sheet is shown and calls `hideBottomSheet()` when the sheet is expanded. The second is `onHomeButtonClicked()`, which hides the sheet and returns true when it is expanded and otherwise takes its else branch. The shared bottom-sheet type probably exposes the expanded check as a function now, so both reads must become `isExpanded()` calls. I could add a local property wrapper so the call sites stay as they are, but that only hides the new API and would be one more thing to keep in sync. Changing the two call sites directly is the smallest honest fix. The logic around them stays as it is.

The same API change affects other code. `BatchInventoryPreferenceBuilder` has to read `defaultSettingsList` as a property instead of calling `getDefaultSettingsList()`. `BatchInventorySettingsProvider` has to use `booleanProperty` as an extension on `sharedPreferences`, keeping the same keys and the `false` defaults. Other callers of these helpers probably need the same updates, and I still need to check them. A test should confirm that back and home both hide an expanded sheet, with home returning true. It should also confirm that home takes the else branch when the sheet is not expanded.